Converter's Java serialization helpers (serializeToBin / deserializeFromBin) have their own stream handling, separate from the binary format the RPC layer uses. Objects persisted or exchanged through Converter should use exactly the same encoding as RPC messages, so one serializer governs both paths and the two cannot drift apart.

Today serializeToBin writes the object through its own ObjectOutputStream over a ByteArrayOutputStream, closing the stream in a finally block. deserializeFromBin reads it back with an ObjectInputStream over a ByteArrayInputStream. That works, but it is a second, independent copy of Java serialization next to the one the proxy layer uses for RPC payloads. If the RPC serializer ever changes anything, such as stream handling, class resolution or a wrapper, Converter keeps producing bytes the RPC side would not read the same way.

Rather than copy the RPC logic here, I delegate to JavaSerializeService.toBytes and toObject from com.evvibex.payment.proxy.common. The method signatures stay as they are, including the IOException and ClassNotFoundException throws clauses, so callers are untouched. I still need to confirm that those two methods' declared exceptions fit these signatures. I also need to check that the common module can depend on the proxy package without creating a cycle. The imports for the java.io streams go away, and the javadoc notes the format is the same as RPC. A round-trip test, or the RPC services test, should confirm that serializable model objects survive serialize then deserialize through both paths.